The shared test base cannot support the tests we now need for home, log in, sign out and sign up. Once home is open, waiting for a result can stall, because the reuse-description screen keeps re-arming its timer and the wait never gets past the main looper. Requests a test leaves running finish during the next test and mix up its state. The sign-up flow can start from a stored login left by an earlier test. There is also no way to pull a list to refresh it, or to send a server request directly as a setup step. The base should handle all of this so these tests run reliably and independently.

Today `waitFor` loops for up to 15 seconds. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `launch` and the intent-based helper both build the activity with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. `signUpAndConfirm` launches `MainActivity` with whatever is already in the app's shared preferences.

The stall comes from `idle()`. It keeps running main-looper work until nothing is due, and the timer in reusedescrption reposts itself. So once home has that tab on screen, `idle()` probably never finds the queue empty and the condition is never checked. I will not change the app. Instead I will run at most 1000 tasks with `runOneTask()` per pass, stopping early if `isIdle()` reports the looper idle. Then I check the condition as before, and the 15-second limit still applies. The cap is big enough to deliver a finished request's callbacks, and small enough that the self-reposting timer cannot starve the check. I will leave a short comment there that names reusedescrption's timer as the reason.

The app's requests run as AsyncTasks, which go through `AsyncTask.SERIAL_EXECUTOR`. When a test asserts and ends while its screen still has a request queued, that request finishes later and posts its results into the next test. I will add an `@After` hook that queues a marker runnable on the same serial executor and waits on it with `waitFor`. The executor is serial, so the marker runs only after every task queued before it. `waitFor` also pumps the main looper, so those tasks' post-execute callbacks run inside the test that started them. This is simpler and less fragile than swapping the executor out by reflection, and it gives a clean boundary without knowing which screen started what.

In `signUpAndConfirm`, I will clear the "MyPreferencesFileName" preferences before launching `MainActivity`. The new log-in and home tests write a UID there, and the start screen probably routes on it. Without the clear, a later sign-up could skip the form it expects.

Three small helpers go alongside. First, activity creation moves into one `open` method that also keeps the latest `ActivityController` in a static field. Later tests probably need it to drive lifecycle steps on the screen under test. Second, `post` builds name-value pairs and sends them through `JSONParser.makeHttpRequest` to `ServerData.BaseUrl` plus the endpoint with "POST", the way the app sends requests. A test can then do a setup step without walking through another screen. Third, `pull` triggers a swipe refresh. Calling `setRefreshing(true)` on a `SwipeRefreshLayout` does not invoke its listener, so I read the private `mListener` field by reflection and call `onRefresh()` the way a user's pull would. If no listener is set, the test fails loudly, which is acceptable here.

The tests should cover several points. The home test switches to the reuse tab, which has the timer, and pulls `swipeContainer1`, and it must still see its two rows within the wait. Sign-up, log-in and sign-out should pass in any order, which shows the drain and the preference clear do their job. The logged-out and no-connection home cases should each start from the state they set up themselves, with nothing left over from a previous test.